The game activities call the shared helpers (session recorder, analytics, logging, the game manager and AndroidUtil) through a jumble of method names. The same job goes by different names in different screens: attach, onActivityCreate and onActivityCreated for the recorder, or logEvent and trackEvent for analytics. The shared helpers have settled on one set of names, so the difference-game screen no longer matches them and will not build. It should call the settled names, such as attachActivity and endSession, while recording, logging and sharing exactly as it does today. That keeps every screen consistent and easier to maintain.

This activity still uses the old helper names, and some of those names are not even the ones the other screens use. In onCreate it calls attach on the session recorder, while the quiz screen calls onActivityCreate and the download screen calls onActivityCreated. onStop calls stopSession on analytics, while the download screen uses onActivityStop. The two replay buttons call logEvent, and the download screen calls trackEvent for the same kind of call. The remaining calls use their own names: markLevelStarted on DiffGameManager, Log.e for the bitmap load failure, and getAppIdentifier and createShareIntent on AndroidUtil. The shared code now exposes a single name for each of these, so the old calls have to move to it.

The cause is naming drift, not a flaw in behaviour. The fix is to point each call at the agreed name: attachActivity, endSession, trackUserEventWithParams, logLevelStart, Log.logTrace, getPackageName and createShareImagesIntent. The arguments stay exactly as they are. I could keep thin wrappers under the old names so this file would not need to change. But that would keep the split vocabulary alive, and the other activities are moving to the same names anyway. One set of names is the whole point.

The ordering and values around each call must stay put. startNewRound has a comment saying the level is marked started before its images load, even if loading then fails. So the renamed logLevelStart call has to stay ahead of showScreen and the image loading. The replay handlers must keep their event strings "diffGameStartAnother" and "diffGameStartAgain" and pass game.getLevelId() as the parameter. The "Again" handler must still set replayGame to game before calling restartGame. In the IOException path, showQuitDialog and the early return must follow the log call as before. In shareGame, the share intent must still be restricted to the chosen app with setPackage.

One thing needs a check. The store string now comes from getPackageName instead of getAppIdentifier. I should confirm in the shared utility that the value has the same meaning, since the quiz screen also drops getCampaignName for getPackageName. I should also confirm that createShareImagesIntent builds the same multi-image share intent as createShareIntent did. Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks.

The main proof is that the project compiles with no old name left in any caller. After that, tests should pin down four things. The level-start log runs before the image load and still runs when the load fails. Each replay button sends its exact event name with the level id. The analytics session ends in onStop. A share aimed at a particular app produces an intent with that app's package set and the image URIs attached.